The discover repository implementation no longer fits the rest of the code. It still builds against an older set of discover types and helpers. It implements the wrong interface. It reads the fetched JSON map from a field of the fetch result that the API no longer exposes in that form. It should instead implement the app's discover repository contract, through the operation its callers use (getDiscoverDataV2), and produce the shared discover data, section and item entities. Sections, their items and modals should be built and ordered exactly as they are now, so the discover screen keeps working once the model move is complete.

Today the class builds discover data from one fetched JSON map. It parses each section type (horizontal cards, vertical cards, carousel, grouped icons) into items and collects referenced modal names into an insertion-ordered set. It sorts each item list by its sequence through small comparator classes. Then it parses every referenced modal. All of this is typed against an older model: CardItem, ModalItemBase, a DiscoverSection whose list field is called items, and a DiscoverEntityMappers object whose mappers are reached with DiscoverEntityMappers.run. The class also declares that it implements OrderSession, a name whose relation to discover data is unclear. It exposes getDiscoverData and reads the map through .data on the fetch result.

The shared discover entities now live in the datasources entity package, with items in their own subpackage. The mapper file now returns those types directly, as top-level extension functions such as toCarouselModel, toGroupModel and toModalModel. That means this class has to follow: import the new DiscoverData, DiscoverSection, DiscoverSectionType and item types, and use VerticalCardItem in place of CardItem and ModalItem in place of ModalItemBase. Sections must be built with the content field instead of items. I will call the mappers as plain extensions instead of scoping them through the old object. The class should implement the DiscoverRepository interface and override getDiscoverDataV2, which is probably what that interface declares.

For the comparators I am dropping CompareUtils.compare and using Kotlin's compareValues on sequence. That removes a dependency on a helper from the old layer. It also behaves predictably if sequence is nullable, since compareValues treats null as less than any value. I still need to check the declared type of sequence on each item to be sure the ordering matches what CompareUtils did. Another route is to replace the comparator classes with compareBy or sortedBy. I will keep the four small classes for now to limit the change to type and call-site updates, not restructure the sorting.

The grouped-icon pass needs care. Group now exposes id rather than groupId, so the lookup becomes groups.first matching i.id against the icon's groupId. It still throws NoSuchElementException when an icon names a group that was not parsed, and the existing comment says so. The wrapping block stays as a bare run with no receiver, which changes nothing at runtime. On fetching, the map now comes from body() on the fetch result, which is probably a Retrofit-style response. When body() yields null, the method still throws a bare Exception with no message, as it did when data was null. Carousels still get an empty title, and modals are still added in the order their names were first referenced.

Other places need a look as well. Every caller of getDiscoverData must move to the new method name and the new return types. The DI binding that used OrderSession must now bind DiscoverRepository. Any UI or view-model code that read section.items, imageUrl or navigationAction must switch to content and the renamed item fields. Some feature flags are also being read as properties instead of calls, so any FeatureFlags usage here, such as discoverFeatureCdnUrl, should be checked to confirm it compiles.

A test should feed a fixed JSON map through a stubbed JsonApi. It should confirm that each section type yields the right DiscoverSectionType, title and content. Content should be sorted ascending by sequence, and carousels should have an empty title. Modal names shared by several cards should produce each modal once, in first-reference order, and grouped icons should attach the group whose id matches. It should also cover a null body(), which should throw, and an icon whose groupId has no matching group, which should throw NoSuchElementException.